The history fragment and the main map fragment each repeat the same check for an address reply: look up the trail point by position, then confirm it still holds the same GPS time before updating it. Keeping two copies risks them drifting apart. The check should live in one shared place.

Today, inside the synchronized block on activecar_maker_overlaylist_data_locker, Module_History_Fragment reads the list from getActivecar_maker_overlaylist_data(). It takes the item at itemPosition if that index is below the size, and accepts it only when TextUtils.equals matches its getGpsTime() to the reply's. A reply for a track cleared or refilled since is dropped. Main_Map_Fragment repeats this almost word for word. I move the lookup into CustomMapViewStatus as one accessor taking the position and the GPS time. It returns the item, or null when the index is past the end, the slot is null, or the time differs. Both fragments then only test for null.

The accessor does not take the lock itself. Its doc says callers must hold the locker, which both call sites already do. Each fragment then drops its TextUtils import. A test should pin down an index equal to the size, a null slot, a mismatched time, and a match.